The analytics wrapper calls the Google Analytics tracker through single-letter methods like `a(...)`. That makes it impossible to tell what each call does, and it probably won't build against the regular library API. Screen views, events and exception reporting should use the readable tracker API, with behaviour unchanged.

Right now the screen-tracking method calls `defaultTracker.a(screenName)` and then `defaultTracker.a(new HitBuilders.a().a())`. `init` calls `defaultTracker.a(true)`, and `trackGameEvent` sends `new HitBuilders.EventBuilder("game", eventName).a()`. Going by the argument types, these map to `setScreenName`, `send` with a `ScreenViewBuilder` built via `build()`, and `enableExceptionReporting(true)`. The opaque `a` overloads are the whole problem. `EventBuilder` is already named here, so the rest of the `HitBuilders` API should probably use its normal names too.

I'm keeping the logic as it is: the switch that picks `screenName`, the null guard in `trackGameEvent`, the tracker id and the "game" category all stay. Only the method names and the screen-view builder class name change. I should check that the project depends on a Google Analytics version with these methods, and look for other callers of the `a` methods elsewhere. A check that the file compiles against the library is probably enough. A unit test would need a mocked tracker that verifies `send` gets a screen-view hit after `setScreenName`.